Saving an account and logging out can run at the same time from different threads. When they interleave, the current account, the cached Ixrerel account and the token cache can be left mixed between old and new state. Each operation should complete as a whole before the other begins.

Right now `saveAccount` drops `currentIxrerelAccount` and then rewrites the stored account, ending by setting `isLoggedOut = false` and `currentAccount`. `logout(showAuthentication)` calls `logout(getCurrentAccount(), ...)` and then nulls `currentIxrerelAccount` and `currentAccount` and clears `cachedTokens`. Neither takes a lock. If a logout lands in the middle of a save, or a save lands between `getCurrentAccount()` and the field resets, the result can be a fresh account marked as not logged out with its cache wiped, or a logout that clears state the save just wrote.

I want the simplest fix: wrap the whole body of both methods in `synchronized(this)`, so the read-modify-write sequences run one at a time on the same monitor. Because the lock is reentrant, the inner `logout(account, ...)` call on the same thread does not deadlock. Other readers such as `getCurrentAccount` are probably still unlocked and need a look. A test should run save and logout concurrently many times and check that the final state is entirely logged in or entirely logged out.